The order list in gdFrm3 (and similar paged lists) sometimes shows wrong rows. If the page number changes while a request is still in flight, the response is handled as if it belonged to the new page, so rows can be dropped or not replaced. A page-1 refresh should also update the visible list right away.

Today networkOrderList sends the field page in the request, but the callback reads page again when the response arrives. If a refresh or load-more probably changes page in the meantime, the response is judged against the wrong number. A page-1 response may then be appended instead of replacing the list, or a valid page may be dropped by the page > lastPager check. Also, list.clear() on page 1 runs without telling the adapter. If the page turns out empty, the clear is never shown.

I'll capture the page into a final local, requestedPage, when the request is built, and use it for the last-page check and the page-1 replace. The other option is to reject stale responses outright, but that asks more of every caller. I'll call adapter.notifyDataSetChanged() right after the clear, and update the comment on the empty-page branch, since a page-1 list now stays cleared. The other list screens follow the same pattern and need the same fix. A test should advance page before the callback fires and check that a page-1 response still replaces the rows.